The group detail screen refers to its layouts, views and drawables by bare integer ids. This covers the content view, the ButterKnife bindings, the click-handler cases, the member grid's item layout and Glide's placeholder and error images. Those numbers are only correct for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen silently inflates the wrong layout, binds the wrong views or shows the wrong images. The screen should refer to every resource by name, as it already does for the title, so it stays correct as resources change. Behaviour should stay the same.

Right now `GroupDetailActivity` mixes two styles. `tvTitle` is bound with `R.id.tv_title`. Every other binding uses a raw integer: the back button, group image, "more" button, grid, rule text, loading layout, summary and switch. `onCreate` passes a raw number to `setContentView`. `initData` builds the circle-crop and rounded-corner Glide options with numeric placeholder and error drawables. `onClick` switches on numeric cases. The grid adapter's `getView` inflates its row and looks up the nickname and head views by number. None of these numbers say what they point at. They only stay right as long as the generated resource table never changes.

The cause is that values baked in from one build's `R` class are being used as if they were stable. Because `aapt` assigns these ids, any new drawable or id elsewhere in the app can renumber them. The failure would not show up at compile time. It would appear as a wrong layout, a null binding or an image from some other screen. The fix is to replace each literal with the `R` field it stands for. Based on what the surrounding code expects, these are: `activity_group_detail` for the content view, `ib_back`, `iv_group`, `iv_group_more`, `gv_group`, `tv_rule`, `ll_loading`, `tv_summary` and `switch_button` for the bindings, `moren2` for the round avatar options and `moren_img` for the rounded-corner options. For the item row they are `item_group_detail` with `nickname_view` and `iv_head`. The extra click targets are `view_a9c` and `ib_more`. The name `view_a9c` is unclear, but it is what the resource is called, so I keep it rather than rename resources in the same pass. The same numbers (for example the back button and loading layout ids) recur in `InviteListActivity`, `VipOrderActivity` and `GuideShopImagesActivity`. Those files get the same treatment so the mapping stays consistent.

Another option would be to leave the numbers and add comments naming each resource. That documents the problem but does not fix it, so I'm not taking it. I also don't want to move `onClick` to if/else chains. `@BindView` annotation arguments and `case` labels both need compile-time constants. `R.id.tv_title` already compiles as an annotation argument here, so this module's `R` fields are final, and `case R.id.ib_back:` is legal. `R` is probably already imported, since `tvTitle` uses it. That still needs a look, because another activity in this batch needs an explicit `import nlwl.com.ui.R`.

On edge cases: several of the literal values appear twice in the same file. The `ibBack` binding and the first `onClick` case share a value, and so do `ivGroupMore` and the second case. Both uses must map to the same name, or a click would stop matching its view. The two Glide option sets use two different drawables, and each pair of placeholder and error has to keep its own one. A duplicated `case` would fail to compile. That is useful, because it catches a mapping mistake where two different literals end up pointing at the same name.

I am deliberately not touching behaviour in this pass. The `memberList == null` guard, the single-entry action sheet and the unused local `requestOptionsone` in `initData` all stay as they are. This is a pure naming change.

To verify, the module should compile, which proves every named resource exists and no case labels collide. Then the screen should open and show the group image, the member grid rows with nickname and avatar, and the rule, summary and switch. The back button, the "more" button, the other member-list target and the overflow action sheet should each do what they do today. Both placeholder images should also appear while loading.